PlaceholderView ignores the attributes set on it in XML. A layout that gives it a content view id or an empty-visibility value gets neither: the view keeps no content (-1) and its default empty visibility. It should read the ConstraintLayout placeholder attributes so that layouts declaring content and emptyVisibility behave as written.

Right now the constructor calls obtainStyledAttributes with an array named getFitsSystemWindows. It then compares each index against requestFitSystemWindows and getVisibility. These names are unclear and have nothing to do with the placeholder attributes. So the TypedArray is probably built from the wrong styleable, and the index checks probably never match the content or emptyVisibility entries. contentId therefore stays -1 and emptyVisibility stays at its default. The fix is to use R.styleable.ConstraintLayout_placeholder for the array, ConstraintLayout_placeholder_content for the content id, and ConstraintLayout_placeholder_placeholder_emptyVisibility for the visibility. The loop over getIndexCount and the fallback to the current values stay as they are.

I keep the fully qualified androidx.constraintlayout.widget.R reference and don't import it, in case another R is already in use. A related change in the TypedArray wrapper switches from setPadding calls to AppCompatResources. Other references to these placeholder styleables probably need the same check. A test should inflate a PlaceholderView with app:content and placeholder_emptyVisibility and assert that contentId and emptyVisibility pick them up. It should also check that contentId stays -1 when content is absent or has no resource.